Nine-slice images render wrongly in two situations. Images small enough to be painted without scaling come out cropped or shifted. Slices that have no extra bottom patch fail while the vertical position is worked out. Both cases should paint correctly.

In the unscaled-image branch of NineSliceRenderer, srcR is meant to cover the whole image: top 0, right at the image width, bottom at the image height. A later assignment then sets srcR.top to r.top. That mixes the destination rectangle into the source rectangle, so any image whose target does not start at y = 0 is read from the wrong rows or cropped. That assignment is the bug, and the full-image source rectangle just above it is already correct, so it only needs to go.

The second problem is the y calculation for the bottom edge. It subtracts slice.getExtraPatch(3).getHeight() without checking whether that extra patch exists, so a slice without one probably throws. A missing extra patch should count as zero height, which makes y equal height minus the bottom patch height. After that, the existing clamp against patch 1's height still applies. I am not adding a guard around getPatch(3) or getPatch(1), because the code relies on those always being present.

Tests should cover a small image drawn into a rectangle with a nonzero top. They should also cover a slice with no extra patch 3, checking that y is the height minus patch 3's height, with the clamp still applied.